The in-app review flow in MainActivity runs on its own private task classes, TaskResult and a local TaskCompletionSource, and not on the standard Google Play services Tasks API. The listeners that react to the review steps (the one that stores the ReviewInfo and the one that shows the exit dialog) are written against opaque callback interfaces with unclear one-letter methods. That makes the code hard to read and keeps it apart from the rest of the Play ecosystem. The review request and the review launch should hand back standard Play services tasks. The behaviour must stay the same: immediate failure when there is no connection, and immediate success for a no-op review.

Today requestInAppReview builds its result in one of two ways. With no Play Store connection it creates a TaskResult by hand and calls setException with a ReviewException carrying code -1. Otherwise it creates a local TaskCompletionSource, registers it in connection.pendingSources under connection.lock, and returns the source's public task field. The launch path works the same way. A no-op ReviewInfo gets a TaskResult on which setResult(null) is called. A real launch starts PlayCoreDialogWrapperActivity with a ReviewRequestReceiver and returns taskCompletionSource.task.

The problem is that these task types are private reimplementations. Consumers such as AdResultListener and ExitDialogListener have to implement an interface with a method named a and call methods c and b on the task, and it is unclear what those mean. I want everything on com.google.android.gms.tasks: Task, TaskCompletionSource and Tasks. Then the listeners can implement OnCompleteListener.onComplete(Task) and use isSuccessful and getResult.

For the two already-settled cases I'll use the factories Tasks.forException and Tasks.forResult(null). Keeping manual construction would not work, because the Play services Task is abstract and is not built with new plus setters. The factories also state the intent directly. For the pending cases the Play services TaskCompletionSource exposes getTask() rather than a field, so source.task becomes source.getTask(). That applies both when the TaskCompletionListener is attached inside the synchronized block and at the return. The order of registering under the lock and then posting connectRunnable to the connection's handler stays exactly as it is.

This cannot be done in one file. Anything that consumes these tasks or completes the source must move with it. TaskCompletionListener is passed to addOnCompleteListener, so it probably has to become an OnCompleteListener. ReviewRequestReceiver and the connection code that completes pendingSources probably call setResult or setException on the old source type and need a look. ExitDialogListener and AdResultListener switch to onComplete. The old tasks package may become unused. One subtlety: the Play services getResult throws if the task failed, but AdResultListener guards with isSuccessful first, so a failure still leaves reviewInfo untouched.

A test should pin down these behaviours. With connection null, the returned task fails with a ReviewException whose code is -1, and listeners still fire. A no-op ReviewInfo yields a successful task with a null result, and ExitDialogListener runs without launching the wrapper activity. A successful request stores the ReviewInfo on the activity through AdResultListener. A failed request leaves reviewInfo unchanged.